On the author-article reading screen, and on the news reading screen too, the A+ and A- text size buttons misbehave on dense displays. The first tap makes the body text jump to a very different size instead of nudging it slightly. Each tap should move the text exactly 2 pixels from the size the layout starts with, whatever the screen density.

In onCreate I seed denemesize from haberokutx.getTextSize(), which returns pixels. arttirmaOku and eksiltmeOk then add or subtract 2 and pass the result to the one-argument setTextSize. That overload interprets the number as sp. So on any screen whose scale is not 1, the first tap rescales the pixel value by the density. On an xxhdpi device, a 48 px start gets treated as 50 sp and becomes far larger than 50 px. The mismatch is between the unit I read and the unit I write.

One option is to convert the starting size to sp by dividing by the scaled density. That involves float rounding and ties the steps to font scaling. The simpler option is to keep everything in pixels and call setTextSize with TypedValue.COMPLEX_UNIT_PX. Then the step is a plain 2 px each way, and the comments should say pixels. The cast to int truncates a fractional pixel start, which I probably accept. The news screen's arttirma and eksiltme have the same bug and need the same fix. A test under an xxhdpi qualifier should check on both screens that a body starting at 48 goes to 50 after A+ and back to 48 after A-.